Deleting a photo or video that exists only on the desktop, with no copy on the phone, does not work from the viewer or the item sheet. Users need that delete to remove the file from the connected desktop, and the item should then disappear from the grids. If no desktop is connected, the delete should fail clearly instead of appearing to succeed.

The view model already holds what the backed-up grids show: `_backedUpItems` and `_serverFetchedPages`. The repository can remove a file from the desktop by filename through `backupRepository.deleteOrphanFromServer`. What is missing is a view-model entry point that the UI can call for a `GalleryItem.Remote`. It needs to check the desktop URL, log the attempt, call the repository, and on success drop the local record. That last step matters because otherwise the grids keep showing a file the desktop no longer has. I return the `Result` rather than swallowing it, so callers can show an error or close the viewer. A null or blank `desktopUrl` returns a failure before any network call is made.

A filename can match several entries across the two lists, sometimes with the same `serverId`. So I collect the `serverId`s from both lists, dedupe them, and call `deleteBackedUpItem` for each. On failure, nothing local is touched. Start, success and failure all go to `AppDebugLogCollector`. The orphan-delete helper elsewhere and the viewer's delete handler then use this path. Tests should check three things: a blank URL fails without calling the repository, success removes every matching record exactly once, and failure leaves the lists unchanged.